On the hole profile screen, each layer row shows DPT (dynamic penetration test) icons. Today every DPT record with an end depth is drawn in every layer, whatever its depth. A hole with one DPT at 1.0–1.3 m shows that icon in the 0–2.5 m layer and also in the 2.5–6 m layer, which misleads anyone reading the profile. Each DPT icon should appear only in the layer whose depth range contains the test, so the chart matches the field data.

In HoleProfileActivity, the loop that places DPT images on each layer skips a record only when the layer has no thickness, the layer has no depth, or the DPT has no end depth. Any other DPT is added to every layer. The bug is that nothing compares the DPT's depth with the layer's range. The image is positioned by gravity at left and bottom, so the icon sits at the bottom left of each row it is added to.

The fix is to keep the existing null checks on layer thickness and depth and replace the bare null check on the end depth with a range check. A small helper, isDepthWithin, would take the DPT end depth, item.getLayerDepthTop() and item.getLayerDepth(). It has to treat a null end depth as outside the range so the old guard still holds. I key on end depth because the old guard already used it. Matching on start depth, or on any overlap, would be an alternative, but a single point keeps each test in exactly one layer. The boundary rule still needs a decision: a DPT ending exactly at 2.5 m should count in one layer, not in both or neither. I also need to confirm that getLayerDepthTop is filled in for the first layer, probably as 0.

For the test in HoleChartsTest, I sync one DPT at 1.0–1.3 m for H001, open the profile, and wait for the rows. ZK1's layers are 0–2.5 m and 2.5–6 m. I then lay out the RecyclerView so the rows bind, walk the view tree, and count ImageViews whose drawable was created from ic_hole_histogram_dpt. The count should be exactly 1.